The car additional-info dialog can crash with a NullPointerException when the full cancellation info is missing. The dialog should still open in that case and simply leave out the green cancellation-policy section instead of failing.

Today the section is shown only when the booking has no cancellation penalty and the policy text on cancelInfo is non-blank. After those two checks pass, the condition calls getCancelPoliciesText() on fullCancellationInfo directly. When that object is null, which probably happens when the full cancellation details are unavailable, the call throws and takes the dialog down. StringUtils.isNotBlank handles a null string but not a null receiver.

The smallest correct fix is a null check on fullCancellationInfo. It goes into the same short-circuit chain, after the two existing checks and before the dereference. A missing object then behaves like blank text, and the section is skipped. I don't want an early return or a default object, because the rest of the dialog should keep rendering. The comment above the condition also needs updating to mention the null check. A test should open the dialog with no penalty, non-blank cancelInfo text, and a null fullCancellationInfo. It should assert that nothing crashes and that the green section is absent.